The Meta ad service can load a rewarded ad but gives callers no way to show it and hear back whether a reward was earned. It also cannot release its ads when torn down. Callers need a single show call that always reports true or false: false when no ad is loaded, and false at once if another show is still pending. They also need a cleanup call.

Right now MetaAdService holds `rewardedAd`, `rewardedCallback` and `rewardEarned`, plus a dispatch path, `dispatchRewardResult`, that I expect hands a result to the pending callback and clears it (I should confirm that it clears it). Nothing public starts a show, so the flow that consumes a Boolean result has nothing on the Meta side to call. AdMobService is getting its own `showRewardedAd(activity, onResult)`. The Meta one needs no activity. I allow one request at a time. If `rewardedCallback` is already set, the new caller gets false immediately. Overwriting the callback would leave the first caller waiting forever. I store the callback before checking for a loaded ad, so the no-ad case goes through `dispatchRewardResult(false)` like every other result and leaves the slot free. The actual show runs on the main dispatcher through the existing `MetaShowRewardedCoroutine`.

I also add `destroy()`. It destroys both ads, nulls them, and clears both callbacks. I mark `interstitialAd` and `interstitialCallback` as `@JvmField` so helper classes and tests can read and write them as plain fields, which matches AdMobService. Tests should pin down four things. A second show while one is pending gets false at once, and the first caller keeps its slot. A show with no ad resolves false exactly once. A later show can then proceed. After `destroy()`, the ads and callbacks are null.